On the notification settings screen, the water and prenatal-vitamin reminder rows show a time of day, but tapping that time does nothing, so users cannot change when a reminder fires. Even where a new time does reach the scheduler, it is not saved: the row keeps showing the old time and the daily reschedule probably goes back to the old value. Tapping the time should ask for a new time starting from the current one. The chosen time should be kept, shown on the row, and used for the next reminder alarm.

Right now `onClickReminderTime` in `NotificationSettingsFragment` takes the notification type and the current time but has an empty body, so the tap is swallowed. The result handler further down already works out `hours`, `minutes`, `reminderType` and `timeOfDayInMs`. It logs them and calls `ReminderScheduler2.schedule`, but it never writes the time to settings. So one alarm might land at the new time, and after that whatever reschedules reminders from stored settings, probably the daily worker, falls back to the old value. On the view-state side, `NotificationViewState` builds every row through `PairLoaderLambda`, so a reminder row has no way to show the time the user picked.

On tap I'll open a time picker through `TimePickers`, seeded from the current value: hours are `time / 3_600_000`, minutes are `time / 60_000 % 60`. I show it on `childFragmentManager` under a fixed tag, and I put the notification type's name in the picker's args bundle, so the result still knows which reminder it belongs to if the picker is recreated. I could keep the type in a fragment field instead, but that would not survive recreation. If `context` is null I simply return.

When the time comes back, I write `timeOfDayInMs` to `remindersWaterTime` or `remindersPrenatalVitaminsTime` depending on `ReminderType`, before scheduling. That way the saved time and the alarm agree. Then I launch `refreshNotificationStates()` in the view model's scope so the row redraws. For that redraw to show the time, `NotificationViewState` has to route reminder types (those where `AppUtils5.getReminderType` is not null) through `DelayedLoadSuspendLambda`, passing the stored time. Every other type stays on `PairLoaderLambda`. I also want `DelayedLoadSuspendLambda` to call `AppUtils5.shouldShowNotification` with the view state's `settings` rather than `sessionState`, so it reads the same settings object I just wrote to. I still need to confirm that helper treats reminders the way the old call did.

The `when`s over `ReminderType` name only its two values (plus `null` in the view state), so if a new reminder type is ever added the compiler will flag both places. Midnight gives 0 hours and 0 minutes, and that converts cleanly. The picker's `onTimeSet` hands back hour and minute, so there is no date component to drift.

The test should open `SettingsActivity` with the reminders action and find the water reminder's title row. It should check that the sibling time view is visible, tap it, and fetch the picker from the screen's child fragment manager by tag. Calling `onTimeSet(null, 7, 30)` should leave the water time preference at (7·60+30)·60 000 ms, and the next scheduled alarm should trigger at hour 7, minute 30 in local time. A tall screen qualifier on the test class should keep the reminder rows laid out and findable. I'll reuse the text-finding helper from the reminder dialog test.